Tapping the progress bar in the NeonPlayer sometimes seeks using a stale seek handler. After the player is recomposed with a new seek callback, taps can still go to the old one, so the jump is lost or goes wrong. Taps should always use the current callback.

The seek bar is a Canvas whose modifier chain ends in pointerInput keyed on Unit, with a detectTapGestures block inside. The block turns the tap's x offset into a fraction of the bar width and presumably hands it to onSeekTo. Because the key is Unit, Compose starts the gesture coroutine once and never restarts it. The lambda captures whatever onSeekTo existed at first composition. When the caller later passes a different onSeekTo, for example one closing over new player state, taps still reach the first one.

The smallest fix is to key pointerInput on onSeekTo, so the detector restarts whenever the callback identity changes. The other route is rememberUpdatedState with a Unit key. It avoids restarting the gesture handler but adds a wrapper, and a restart between taps costs little here. One side effect is that if callers build a fresh lambda on every recomposition, the detector restarts each time. That is harmless for taps, but it is probably worth a look at how callers build onSeekTo. The tap-only behavior and the size-based calculation stay the same. A test should recompose NeonPlayer with a second onSeekTo, tap the bar, and assert that only the second callback fires, with the expected fraction.